Several methods in the terminal registration code carry a stray "2" suffix, namely checkTerminalByDeviceId2 and tryToReuseSingleTerminal2. The same suffix turns up elsewhere in the codebase, for example getString2, signIn2, findPreference2, terminate2 and startOutgoingCall2. Log messages and comments already use the plain names, so the suffixed names are confusing to read and search for. The methods should go by their plain names, and behaviour should stay exactly the same.

In TerminalRegistrar, the private method checkTerminalByDeviceId2 loops over rtuTerminals.getTerminals() and looks for a terminal whose device id is non-empty and equal to the given deviceId. Its own debug log already prints "checkTerminalByDeviceId()", so the name in the code doesn't match what shows up in logs. The public tryToReuseSingleTerminal2 has the same "2" suffix, and so do methods in other classes such as terminate2, sendInvite2 and signIn2. The suffix tells the reader nothing, so the plan is to drop it from every one of these methods.

This is purely a rename, and no logic changes. Inside this class, checkTerminalByDeviceIdAccess is the static bridge the connection callback uses to reach the private method, so its body has to call the new name. The anonymous connection listener that calls tryToReuseSingleTerminal2, passing a Function1 that forwards to onTerminalReused, needs the same update. I'm keeping the bridge as it is rather than also reworking how the private method gets called, so the change stays narrow.

tryToReuseSingleTerminal is public, so callers outside this class probably exist and all of them have to move to the new name. Using the IDE's rename refactoring is safer than a text replace, and I'll grep for leftover "2(" call sites afterwards. Comments that mention old names, such as the references to getString2 and findPreference2, need editing too. A missing call site would fail to compile rather than quietly misbehave, so a clean build is the main check. Existing tests of the device-id matching and single-terminal reuse paths should pass unchanged once they use the new names.